In PrintHelper, the method that writes the print PDF to the cache directory names a local variable `mUri`. The `m` prefix is this codebase's convention for member fields, so the name misleads readers. It should read as a plain local, with no change in behaviour.

The method builds a File named print_out.pdf in the context's cache directory. It resolves a content Uri for that file through FileProvider.getUriForFile with the "com.hihonor.notepad" authority. It then deletes any existing file, writes the PdfDocument into a FileOutputStream, and returns the Uri. On IOException it logs and, according to the comment, returns null so the caller falls back to native printing. The Uri is held in a local called `mUri`. The `m` prefix suggests a field, so someone skimming the method could think the value outlives the call or is shared state. It is neither.

I am renaming the local to `uri` at its declaration and at the single return inside the try block. Nothing outside the method refers to a local, so no other code needs to change. Resolution order, deletion, writing and the null fallback all stay exactly as they are. A test is not really needed for a pure rename. At most, existing print tests should still get a non-null Uri on success and null on an IOException.